The ads rotation misbehaves with several kinds of package, and nothing tests for it. Reading the ads package probably leaves file handles open on it. An ad whose image is missing from the package should be skipped, with the rotation going on to the next ad, but it seems to stall instead. Rules too long for a single read should still be read whole. A package with no rules for this screen should leave ads off and log "error parsing ads package, ads disabled", not fail in some other way. Each of these needs a test that pins the behaviour down.

The ads tests build a package with `writePackage`, which takes the bundled images from `src/main/assets/bfgads.zip` and adds rules naming the given ads. Then they point the `ads_package` preference at that package. `adWhoseStartIsAheadIsSkipped` does both steps inline. I am about to write several more tests that need the same setup, so I'll move it into a `usePackage` helper. The helper writes `bfgads0.zip` into the files dir, commits the preference, and returns the `File`. The last new test needs that file back so it can overwrite it.

For handle leaks, the most direct check is what the process actually holds open. I'll list `/proc/self/fd` and count the links whose target equals the package path. A descriptor can close between the listing and `readSymbolicLink`, so I catch the `IOException` and ignore it; that is not a failure. The directory listing itself holds a descriptor, but it points at the fd directory, not the package, so it does not count. I'll add the check at the end of the existing test that waits for an ad to show. It takes the path from `bfgSettings.getValue("ads_package")` and uses `Hosts.idleUntil` to wait for the count to reach zero. Waiting matters because loader threads may still be finishing their last read, and I only care that every read closes the package eventually. One thing to confirm is that the stored path is absolute. If it were relative, the `toPath` comparison against the link target would never match and the test would pass for the wrong reason.

For the missing image, the package holds a "broken" ad that has already started and names `missing.png`, followed by `GAME_AD_NOW`. From what I can tell of the loader in `bfgAds`, a null bitmap is indistinguishable from one that is still loading. The state stays in WAIT_INBETWEEN and the rotation hangs. The test has to show that the rotation goes on, not just that one ad appears. So it waits for GAME, then for no ad (0), then for GAME again, each within 15 through `runUntil`. That sequence only happens if the failed image is skipped on the second pass too, not just the first.

For long rules, I build a 200000-character note of random letters. The `Random` is seeded with 7 so the test is repeatable. The note sits in a `notes` object beside the ads. The fragment closes the ads object with `}` and leaves the final brace to `writePackage`, so the JSON stays valid as long as `writePackage` wraps the ads the way I expect. I need to check that before relying on it. If the rules reader stops after one buffer, the JSON ends partway through the note and fails to parse, and GAME never shows within 15. A note this long is surely well past any single read buffer.

For the missing screen rules, `usePackage("")` sets the preference. I then overwrite the file with a zip holding only an empty `rules-tablet.json`. The test asserts that no ad appears within 5 and that the `bfgAds` log contains "error parsing ads package, ads disabled". This pins the outcome as ads off with that message, rather than an exception or a stale rotation. It probably depends on a `Hosts.logs` helper being available to the tests, which still needs a look.

On the production side, the loader in `bfgAds` needs a flag recording that the last bitmap could not be read. The rotation check then moves past that ad instead of waiting for a bitmap that never arrives. The loader currently sets `m_nextBitmap` under `synchronized (this)` inside the runnable, which is not the lock the rotation check uses, so that should be `bfgAds.this`. The rules reading and package closing also need fixing wherever they live, so that these tests pass.